On the offer details screen, two problems show up. Health coupons lose their offer data every time the setup path runs again, not only on the first pass. For regular offers that are refreshed by ID, the title, applied state, clipped state and the "coupon clipped" text are filled from the old copy of the offer instead of the freshly fetched details, so the screen can show stale status. Also, the refreshed offer is assigned to the fragment's field from a background thread. The details screen should show the latest offer state, and health coupon handling should behave the same on repeat passes.

Right now, when `offerObject!!.isHealthCoupon()` is true, the fragment sets the health-coupon flag on the view model and then sets `offerObject` to null. It does this every time that branch runs. If the setup code runs again, for example on a view recreation where `offerObject` has since been filled again, the offer is wiped each time. I want the null-out to happen only once per fragment instance. A private boolean field, `healthCouponDetailsRequested`, checked and set inside that branch, does this and leaves the view model flag call alone.

The refresh block starts a `Thread` that captures `currentOffer` from `offerObject?.let`. In the non-BOGO case it calls `viewModel.getOfferDetailsById` and writes the result straight into `offerObject` on the worker thread. But everything after that (`setOfferTitle`, `setOfferApplied`, `setOfferClipped` from `getStatus() == "C"`, and `bogoMin` in the `coupon_clipped` string) still reads `currentOffer`, the stale snapshot. The fetch therefore never reaches the view model fields that drive the UI. The unsynchronized write to a fragment field from a background thread is a second issue.

I'll keep a local `refreshedOffer` that starts as `currentOffer`. When the fetch returns non-null, it becomes the fetched offer, and the remaining view model setters read from it. The write back to `offerObject` goes through `Handler(Looper.getMainLooper()).post`, so the field only changes on the main thread. That matches how the rest of the fragment probably touches it. `Handler` and `Looper` imports may need adding if they aren't already there. I post the fetched value as-is, even when it is null, because that is the current behaviour for the field. A null result still falls back to `currentOffer` for display, so the screen doesn't go blank. The BOGO path is unchanged: `refreshedOffer` stays `currentOffer`, which `setApplied` has already updated.

Tests should check four things. After a refresh by ID returns a different status, the view model's clipped and applied state match the fetched offer. A null fetch leaves the old offer's values in place. `offerObject` is only updated on the main looper. Running the health-coupon branch twice nulls the offer only on the first run.